The ranking detail screen (RankingDetailUI) no longer builds. Its imports point at packages this project does not provide: Anko, the styled flex-layout views, the Rx addTo helper, and even the generated R class, which it expects under a different application package. Its two lgPicker calls also pass the button factory by a parameter name the helper does not seem to accept. I want this screen compiling against the project's real dependencies and resource package, looking and behaving exactly as before, so the module builds again and the ranking detail screen works.

Right now RankingDetailUI imports AnkoContext, AnkoInternals and dip from a bare anko package, and LgView, StyledFrameLayout and ViewStyler from flexlayout. It takes addTo from rxutils and R from jp.co.nomura.nomuraapp. None of these match where the project keeps these types. Anko lives under org.jetbrains.anko, and AnkoInternals sits in its internals subpackage. The styled views are in kc, addTo comes from io.reactivex.rxkotlin, and the app's R is jp.ne.alravel.sasanqua.R, the same root the other jp.ne.alravel.sasanqua imports here already use. Sibling UI files have the same problem and get the same fix. Some of them alias the Anko types to UiContext and ViewBuilder, but this file already calls them AnkoContext and AnkoInternals, so plain imports with no aliases are enough.

The lgPicker calls are the less obvious part. Here the factory is passed as pickerFactory, while nearby screens pass it as buttonFactory or pickerButton. Three names for one argument suggest none of them can be trusted to match the real declaration. Guessing a fourth name would be fragile. Passing ::createSmallPickerButton and ::createRefinementPickerButton positionally, right after the selection, avoids the question as long as the factory really is the second parameter. I still need to check that in lgPicker's signature, because a positional mistake could quietly bind to the wrong parameter if the types happened to line up.

Nothing else here should change. The trailing lambdas, the ids set before registerShowPicker, the 200dp and 80dp widths and the spacer between the pickers all stay as they are. Once it compiles, I should check that R.id.ranking_sort_type_picker, R.id.ranking_detail_sort_type_picker and R.attr.lg_color_content_background resolve from the new R. A quick look at the screen should then confirm that both pickers appear with the right button styles and still open their pickers.